In the spell-check callback of SpellCheckController, the loop that copies each TableGuideManager.GuideInfo entry from wrongWords into parallel arrays uses a loop counter named "handler". The Android Handler created a few lines later is then called "handler1" to avoid a clash. Anyone reading the code has to stop and work out which "handler" is the message-posting object and which is just an array index. I want the names to say what each variable is, with behaviour unchanged.

In the callback, each GuideInfo in wrongWords is copied into the arrays label, kind, left, top, right, bottom, pading and flag. The loop runs a counter from 0 up to, but not including, wrongWords.size(), and that counter is named handler. After the loop, final copies of the arrays are made so an anonymous Runnable can capture them. A new Handler is then created under the name handler1 and used to post that Runnable. The counter has nothing to do with message handling, and the "1" suffix exists only because the natural name was already taken. That makes the block harder to read than it should be.

My fix is purely a rename. The loop counter becomes index, which says what it is. Once the counter no longer holds the name, the Handler instance can be called handler. The loop scope ends before the Handler is declared, so the two names cannot collide. I am leaving the other odd names alone, such as pading and flag holding width and height, and the many repeated casts. Changing them could be worthwhile, but it goes beyond the confusion I am fixing and would make this small edit harder to review.

Every use of the counter is inside the loop body, so no reference outside the method needs updating. I should still check that nothing later in the method, or inside the Runnable, mentions handler1. If anything does, it has to be renamed too, or it will no longer compile. Behaviour should be identical: the same array contents in the same order, posted once on the current thread's looper. A regression test would feed in a few GuideInfo entries and confirm the arrays passed onward from the Runnable keep their values and order.